The week view model, and several sibling view models, still expose state through the project's own wrapper types: MutableValueFlow, ModelStore, DataStream, a custom scope holder and a custom start policy. Screens and tests that consume them have to know these in-house types instead of the standard kotlinx.coroutines flow and scope types that the rest of the Android stack expects. I want the week screen's period state, its combined UI state and its coroutine plumbing to use the standard StateFlow, MutableStateFlow, Flow, CoroutineScope and SharingStarted types. Observable behaviour must not change.

Today WeekViewModel keeps periodState as a MutableValueFlow that starts at the current week with offset 0. It reads the tracker preferences as a DataStream and builds uiState as a ModelStore. The inputs it combines are the period state, the settings, the tracker data, the water entries, the water repository's settings and the date flow. It runs in a WorkScope taken from ViewModelCoroutineScopes, with an eager StartPolicy, and LocalDate.MIN plus Monday fill the placeholder state. When the selected period changes with a non-negative offset, it calls update(null, periodChange) on the wrapper. That two-argument call reads like compare-and-set with a null expected value, which is an odd way to say "replace the value". A negative offset is ignored.

The problem is the types, not the logic. Anything collecting uiState or pushing into periodState has to go through these bespoke wrappers, so it cannot use the usual StateFlow tooling or lifecycle-aware collection. The sibling view models carry the same wrappers: ModelConfigViewModel, WorkoutDetailViewModel and SummaryViewModel. They need to move together so the project settles on one vocabulary.

My plan is a straight type substitution. periodState becomes a MutableStateFlow, uiState a StateFlow, and trackerFlow and combine a plain Flow. The water repository's scope is cast to CoroutineScope. The view model scope comes from ViewModelKt.getViewModelScope, and the start policy from SharingStarted.Companion.getEagerly(). For the period update I use setValue(periodChange) rather than a compare-and-set call. The old call only ever expressed "replace", and setValue says so directly. The update lambda helper would work too, but it adds nothing when the new value does not depend on the old one. I am keeping the combine pipeline, the ReportLoaderContinuation mapping, the DataLoader stateIn on the water settings, and the SharingConfig(4, null) argument exactly as they are, since only the declared types move.

Edge cases stay as they are. The i >= 0 guard stays, so a negative offset still leaves the current period alone. The placeholder LocalDate.MIN and Monday value still seeds the state. Eager sharing should keep the flow hot from construction in the view model scope, the same as before. One thing to keep in mind is that MutableStateFlow drops an assignment equal to the current value. Setting the same PeriodChange twice therefore probably emits nothing; I need to check that against how MutableValueFlow.update behaved.

Beyond this file, anything that reads WeekViewModel.uiState or periodState by their old declared types needs a look. So do the helpers that take these values, such as SchedulersKt.stateOf, BlobCodec.combine and Flows.stateIn, to confirm they accept the standard types. A test should pin three things. A fresh view model exposes the week period at offset 0. Selecting a non-negative offset moves periodState to a PeriodChange with that offset and WEEK type. A negative offset leaves it unchanged. It should also check that uiState eventually emits a combined value in place of the placeholder.